The road-tab consonant filter dialog in ProcessSearchWhere still reads its entries from an old LandApi list accessor and no longer lines up with the current LandApi API, so it should use the current jamo list. The screen also needs a place to hold one entry of the recent parcel search log, which is stored as "address;pnu;place;posX;posY", so other screens can use it.

Right now showConsonantDialog sizes its names array from LandApi.getConsonantList() and fills it by casting each entry to TermPair and taking getKey(). The same region API move shows up in the sibling screens. The tablet search screen now imports LandApi instead of RegionRepository and reads getKey()/getValue() on TermPair. So the fix here is to switch the sizing call, the loop bound and the per-item lookup to LandApi.getJamoList(), keeping the TermPair cast and getKey(). The selection logic against riText stays as it is. All three calls need to change together, or the array length and the items could come from different lists.

The recent-log entry is a semicolon-separated record with five fields. I'll add a small public static nested class, next to the existing public-field address holder, with public String fields address, pnu, place, posX and posY. That matches the plain style already used in this file. Other code, probably a log adapter, will create these objects, so I still need to check where the string gets split and how it copes with missing fields. A test should confirm the dialog lists the jamo keys in order and pre-checks the key that matches riText.